Our Robolectric scenario tests create and sign in residents through more than one helper. Some use Civic, others use Residents, and each has its own idea of credentials and user-id lookup. The JoinVolunteerActivityTest and its sibling scenarios should all register, log in and look up user ids through the shared AppHost, with explicit passwords and levels, so every test treats accounts the same way.

Right now signUpForAnActivity registers 13800000401 with only a phone and a name through Civic.register. It logs in with just the phone through Civic.logIn, and it asserts the activity_member userId against Civic.userId. So the password and user level are decided somewhere inside Civic, and the id mapping lives there too. Some of the other scenarios do the same through Residents.logIn and Residents.id. Having several sources of account state invites drift, so I'm moving account handling onto AppHost. Registration becomes AppHost.register(phone, "secret1", name, 7), login becomes AppHost.logIn(phone, "secret1"), which returns the main Activity, and the lookup becomes AppHost.userId.

I'm leaving the service-specific navigation helpers on Civic, such as homeService and textOf, because they are about screens, not accounts. The password passed to logIn has to match the one used at registration. The tests still signing up through Residents.signUp then log in with "secret1", so that helper probably needs to use the same password, and I should check it. The assertions stay the same: one activity_member record for activity 801, owned by the registered user's id.